The phone-number handling in the forgot-password screen uses local names that say nothing about their purpose. The string of allowed phone characters is held in a variable called limitIp, although it has nothing to do with IP addresses. The text being trimmed in the watcher is called varS. The same allowed-characters string has a different throwaway name in each of the other account screens. The names should describe what the values hold and match across screens, so that readers are not misled. Behaviour must stay exactly the same.

In initView, the activity reads R.string.only_input_phone_limit into limitIp. It hands that string to a DigitsKeyListener through getAcceptedChars, next to an 11-character LengthFilter. In onTextChanged, it copies the input into varS and trims control characters and spaces at both ends by hand. Then it stores the result in phone and checks it with CommonUtils.isPhoneNumberValid. The logic is fine. The trouble is the names: "Ip" suggests an address, and varS only says "some string".

I am renaming limitIp to phoneChars and varS to text. The other screens currently call the same value string or mPhoneNumber, and they get phoneChars too. Here every use is inside initView and its anonymous listeners, so each rename is purely local: the declaration, the return in getAcceptedChars, and the reads of length, indexing and subSequence. I am not replacing the hand-written trim loop with Kotlin's trim(). That would be tidier, but the task is renaming only, and I want no risk of a change in which characters get stripped.

The same cleanup reaches related screens. The CountDownTimer onTick parameters l and p0 become millisUntilFinished, intLoginType becomes initLoginType, and UserLogOffLiveData becomes userLogOffLiveData. That last rename probably needs the view model declaration updated to match, which I still need to check. There is no behaviour to test. A compile plus a quick check is enough: only the accepted characters can be typed, and a padded valid number still trims to a legal phone.